On the contract info screen in status 5, the payment countdown stops on every other refresh. Each refresh, including the automatic one in onResume, should show a countdown that runs from that refresh's paySecond. That way the remaining payment time is always visible and current.

Right now the status 5 branch treats the `time` field as a toggle. If it is null, the branch builds a TimeCount from data.getPaySecond() * 1000L with countDownInterval and starts it. If a timer already exists, the branch cancels it and sets the field to null without starting a new one. So a second refresh in status 5, such as the one onResume triggers, kills the countdown. A third refresh brings it back. The user sees the timer vanish or freeze depending on how many refreshes have happened.

The fix is to always cancel any running timer and then start a fresh one from the paySecond that refresh brought. Keeping the toggle and just adding a restart in the else branch would repeat the construction in two places for no benefit. Cancelling first matters so that two TimeCount ticks never drive the same views. I still need to check whether the timer gets cancelled when the status leaves 5 and in onDestroy, since leaving it running could leak. The comment about a new dialog opening on every status 5 refresh points to the same repeated-refresh pattern, and probably needs a separate look. A test should refresh twice in status 5 and check that exactly one timer is running and that it started from the latest paySecond.